Model read-locking in the Lucy code is spread across several lock helpers under different packages and method names. This file uses `ModelLocks.readLock` from `com.luciad.util.lock`, while others use `acquire` or `lock`, or helpers from other packages. Lock acquisition should go through a single shared read-lock utility everywhere, with the same behaviour at each call site.

In `findStyleInModel`, the model is read-locked through `ModelLocks.readLock` from `com.luciad.util.lock`, held in a try-with-resources `ModelLock`. The same idea exists in the other call sites under several packages (`util.lock`, `util.locks`, `util.concurrent`) and verbs (`readLock`, `lock`, `acquire`). Having this many spellings for one idea makes it unclear whether every site really takes a read lock. I want every site, this one included, to call `TLcdLockUtil.readLock` and hold a `TLcdLockUtil.Lock` in the same try-with-resources form. The point is that release on every return path and on exceptions stays as it is. I am keeping the call shape and not writing explicit lock/unlock pairs, since the existing comments rely on automatic release.

The body of this method does not change. It still null-checks `aModelContext` inside the lock, so I need to confirm that `TLcdLockUtil.readLock` accepts a null model the way the old call seemingly did. The old imports go. Sites that used `lock` or `acquire` probably only read, so turning them into read locks needs a check that none of them mutate the model. A test should call this method with a null model and with an empty model, and confirm that the lock is released afterwards.